The quote preload for the watchlist does not compile. It reads the group and holding DAOs from the watchlist database as if they were properties, but the database exposes them as functions. The module has to build again. The preload must keep working as it does today: pick the starting group, then load that group's holdings.

The preload first looks up the group whose sortNum is zero and falls back to id "1". It then fetches the holdings for that group through the holding DAO. If the list is null or empty, it returns before any quote request, and sortAssetIds and groupsLiveData are left as they were. The trouble is only in how the DAOs are reached. The database declares its accessors as functions, and Kotlin will not resolve the property-style `groupDao` and `holdingDao` against them. I will call `groupDao()` and `holdingDao()` instead. The fragment and topStockInGroup get the same treatment, though NewWatchlistService calls getGroupDao() and getHoldingDao() instead.

The null-safe chain stays intact. If the database instance, the DAO or the group lookup is missing, groupId still becomes "1". If there is no DAO, watchData stays null and the early return still fires.

I should still check that getInstance exists on the database companion, and grep for any remaining property-style DAO access elsewhere. A test should cover two cases. With no sortNum-zero group, the preload queries group "1". With no holdings, it returns without a quote request and leaves the state untouched.